Code that uses the activity stack has two gaps. It cannot close every open screen of one type in a single call, and it cannot get the top activity in a form that exposes its support fragment manager without a cast. Passing a class to the stack's helpers should also stop forcing awkward generic types on callers. These gaps lead to casts and hand-written loops in callers, which is what this work should remove.

Right now `ActivityStack` keeps a `MutableList<Activity>`, and `getTopActivity()` returns the newest `Activity` that is not finishing. A caller that wants to show a dialog fragment or reach `supportFragmentManager` has to cast that result. I'll narrow the list and `getTopActivity()` to `FragmentActivity`. That only holds if everything that adds to `activities` is a `FragmentActivity`. The doc comment says `KiiBaseActivity` adds itself in `onCreate`, so I need to confirm it extends `FragmentActivity` (or `AppCompatActivity`). I also need to check that no other code adds a plain `Activity`. `finishActivity(Activity?)` can keep its parameter type, because `remove` takes a supertype.

For closing all screens of one type, I'll add a `finishActivity(Class<*>)` overload that mirrors `finishAllExcept`. It iterates over a `toList()` copy, because the single-activity `finishActivity` removes from `activities` while we loop. It uses exact `javaClass` equality, so subclasses are not matched, the same as `finishAllExcept`. `finishAllExcept` and `navigateTo` also move from `Class<out Activity>` to `Class<*>`, which makes them easier to call from Java. The cost is that `navigateTo` now compiles with a non-activity class and would only fail when the activity start is attempted. I accept that trade.

A test should check these things. Finishing by class removes every matching instance and leaves the others in place. `finish()` is not called on an activity that is already finishing. `getTopActivity()` still skips activities that are finishing.